The multi-purpose callback dispatcher passes its callbacks through project-local function and unit types. The Compose screens and view models that build and consume these callbacks use Kotlin's standard one-argument function type and Kotlin's Unit. Because of this, a plain Kotlin lambda handed to the purchase, offer or date-picker callbacks cannot be used directly. Callers that check the result against Kotlin's Unit also see a different object. The dispatcher should accept standard Kotlin function types and return Kotlin's Unit, so it works as an ordinary Kotlin lambda alongside the sibling composable lambda classes.

Right now DispatchingLambda is one Thunk that picks its body from an opcode byte and reads three captured slots. Several opcodes treat the first slot as UnaryFunction: case 0 (onEvent, then the toast), cases 1, 8 and 19 (ProductSelectedEvent), and case 15 (computeEpochSeconds). Case 28 reads a UnaryFunction out of a MutableValue and passes it to TransformedTextField. Every case that finishes with no result returns UnitValue.INSTANCE. Case 11 also resumes a queued continuation with UnitValue.INSTANCE.

The problem is that whoever builds these callbacks hands over a Kotlin Function1, and whoever reads the result expects kotlin.Unit. The neighbouring classes are moving the same way. PurchasesUiLambda and ComposableLambdaDispatcher now implement Function2 and take Function1, Function0 and Modifier, and DownloadStatusContent stores its onTryAgain as Function1. If this class kept casting to UnaryFunction, a Kotlin lambda stored in first would fail the cast at invoke time. A UnitValue return would also not be identical to Unit.INSTANCE for any caller comparing by reference.

I'll change the public constructor that sets opcode 1 to take Function1. I'll swap each UnaryFunction cast for Function1, replace every UnitValue.INSTANCE with Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function1. I could add an adapter that wraps a Kotlin lambda in UnaryFunction at the boundary. That keeps two parallel type families alive, allocates on every construction, and goes against what the sibling classes are doing, so I'll use the standard types directly. I'll leave the Thunk interface itself, and the BinaryFunction in case 17, as they are for now. Their callers need a separate look before they are moved.

Behaviour has to stay exactly as it is apart from the types. In case 0, onEvent still runs before onConsumed, and a null message still shows no toast. Cases 1 and 8 still take the product id and isSelected from the selected option or the offer state. Case 19 still passes false for isSelected. In cases 1, 8 and 19, Objects.requireNonNull on the listener still runs while the event is built, so a null listener throws NullPointerException before onEvent is invoked. Case 5 still returns TRUE whether or not it launches, and the cases that return other results (among them 12, 18, 20 and 28) are not affected. The continuation in case 11 now resumes with Unit.INSTANCE. Whatever awaits it probably expects kotlin.Unit, but that still needs checking.

Other code has to agree. Every place that constructs DispatchingLambda with opcode 1 must pass a Function1. The code that fills first for cases 0, 8, 15 and 19 must store a Function1 too. TransformedTextField's constructor needs to accept Function1, and the MutableValue feeding case 28 must hold one. Any leftover references to UnaryFunction or UnitValue elsewhere should be found and either migrated or confirmed unused before those types can be deleted.

Tests should build a DispatchingLambda for opcodes 1, 8, 15 and 19 with a real Kotlin lambda. They should check that the lambda receives the expected ProductSelectedEvent or epoch value, and that invoke returns the same object as Unit.INSTANCE. For case 19, a test should confirm isSelected is false. For case 1 with a null listener, a test should confirm a NullPointerException and that the lambda is never called. For case 0, a test should confirm that onEvent sees the event before onConsumed. Case 28 should yield a TransformedTextField whose function is the one stored in the MutableValue.